Text typed with a literal '&' or '§' before a code character, like "R&D" or "§lx", changes when a saved session is read back. The parser treats it as a legacy formatting code, so part of the typed text vanishes or turns into styling. Saved text should round-trip exactly.

Right now MiniMessage.escape only backslash-escapes '\' and '<'. Parse also reads an '&' or '§' followed by a legacy code character as a colour or format code. So when write runs plain text through escape, a literal "&D" or "§l" survives unescaped, and the next parse eats it. I add a third case to escape: '&' or '§' gets a backslash when a next character exists and its lowercase form is in "0123456789abcdefklmnorx#". A lone '&' before a space or at the end stays as it is, so ordinary text isn't cluttered. The character set has to match what parse accepts after those markers, which I still need to check. I'm assuming parse already treats a backslash before '&' or '§' as an escape, the same way it does for '<'. That needs a look too.

The test should write RichText.plain("R&D & §lx") and check that parsing it back gives exactly that string. This one case covers an uppercase code letter, a bare '&', and a '§' format code.